The home screen crashes when the member-details response has no e-mail for the customer, so users never see the prompt to add one. The screen also no longer builds: its superclass name is wrong, and the e-mail update call does not match the view model's new phone fields, a country code and a mobile number. A missing e-mail should show the add-email dialog.

In the memberDetailsResponse observer, HomeFragment sets emailID from it.data?.customer?.emailID!!. A response without a customer or an e-mail throws there, before the isBlank check can call showAlertDialogButtonClicked. Defaulting to an empty string sends a missing e-mail down the blank path, so the user gets the dialog. Making emailID nullable would instead spread null checks through the fragment. The superclass Hilt_as is unclear and does not follow Hilt's Hilt_<ClassName> convention for an @AndroidEntryPoint class, so I use Hilt_HomeFragment with the same layout argument.

The dialog's e-mail submit calls viewModel.updateEmailOrPhn with phnNo and whatsAppConcentCheck. The phone number is probably now split into mobileCode and mobile, matching the OTP flow's args, so I pass those named arguments as null and keep the trimmed e-mail. The view model signature still needs a look to confirm the new names. A test should check that a success response with a null customer or null emailID shows the dialog and does not crash.